The train timetable screen still reports its analytics through the old `AnalyticsTracker`, while the rest of the app is moving to the Adobe analytics gateway. Both the Heathrow Express and Heathrow Connect tabs should send their screen views and events through the same gateway the other transport screens use. The keys must stay the same: the origin prefix plus "heathrowexpress" or "heathrowconnect". The default Express tracking on open must also stay. Reports should stay continuous, and the taxi screen, which prefixes its keys with the last screen name, must keep getting a correct prefix.

Today `TrainTimeTableActivity` calls `AnalyticsTracker.trackScreenView` and `AnalyticsTracker.trackEvent` in two places. One is the ViewPager page-change callback, where position 0 means Express and any other position means Connect. The other is right after setup, where Express is tracked as the default. Each key is built with `String.format("%s:%s", origin, ...)`. The taxi journey screen reads the last recorded screen name to prefix its own keys, falling back to "myflights". So if the train screen stops recording a screen name, the taxi keys quietly change prefix.

I'm moving these calls to `AdobeAnalyticsGateway`, which now has a `trackScreenView` that stores the page as `screenName` and then forwards it to `trackPageView`. The screen-view side is then a direct swap, and it keeps the prefix chain working for the taxi screen. The gateway has no `trackEvent`. Its general entry point is `track(action, params)`, so each event becomes `track(key, null)`. No parameters are attached, which matches the old single-argument calls. I'm not adding an event wrapper to the gateway. Passing null is simpler, and `trackListingCategory` shows that specific helpers are built on `track` anyway. I'm also changing the bare `private companion object` to have an empty body; it behaves the same.

The tab-order comment still applies: index 0 must stay Express. Any code that still imports `AnalyticsTracker` needs a look before the old class can go. A test should check that selecting either tab, and opening the screen, calls `trackScreenView` with the exact "origin:heathrowexpress" or "origin:heathrowconnect" string and sets `screenName` to it. It should also check that `track` gets the same key with null params.